The code uses several separate helpers to check whether a string is blank and to do case-insensitive matching. They live in different places under different names (StringUtils, StringUtil, TextChecks, StringChecks, StringMatching). All of these should use the Kotlin standard library's string functions instead, so there is one source of truth and less duplicated utility code.

In this file, the media-item check calls StringUtils.isBlank on item.path. It also requires item.kind to be exactly "image" or "video". Other classes do the same job with different helpers. ServerSectionCard uses StringUtil for isBlank and for case-insensitive contains. SyncService uses TextChecks. ServerApiClient uses StringChecks and StringMatching. These helpers probably duplicate what kotlin.text.StringsKt already provides, so every call site should go through StringsKt. I am not writing a new shared wrapper, because that would just add one more helper of the same kind.

The risk is a small difference in meaning. I still need to check whether each old isBlank treats null and whitespace the same way StringsKt.isBlank does. I also need to check whether the old startsWith and contains took their ignore-case flag in the same argument position. For example, ServerApiClient already guards pinned and cursor against null before calling isBlank. Once no callers remain, the old helper classes can probably be deleted. Tests should pin down three cases: a whitespace-only path is rejected, an "HTTPS://" URL still matches, and the error-pattern matching still ignores case.